The explore category screen's cover and title-bar effects are written against animation helper methods with single-letter names such as h, j, c, b, g, e and f, plus an AnimatorSet driven through a and b. These do not match the animation library's public API the other screens are moving to. It also imports HeaderGridView from a package that is being retired. The view should build against the library's real method names and the grid view's new home, with the collapsing cover, title-bar fade and pull-to-zoom spring-back behaving exactly as they do now.

Today ExploreCategoryView moves coverContainer and iconContainer as the user scrolls. It reads the cover's current vertical translation, clamps the target offset to between -cHeight and 0, and applies it only while the cover can still move in the current direction. It then derives a title-bar alpha from the translation ratio. On pull-down it scales the cover around a pivot and shifts the icon by half the pull. On release, animateBack tweens scaleX, scaleY and the icon's translationY back to 1, 1 and 0 over 300 ms. All of this runs through ViewHelper and AnimatorSet methods whose names are single letters. That is why the intent is hard to read, and probably why the file no longer lines up with the library API the rest of the project uses.

The awkward part is that the letters are overloaded. ViewHelper.h with one argument is used as a getter for translationY. In onPullDown, h with a view and a scale is a setter. I have to map each call by arity and context rather than by letter alone. I use the neighbouring screens as a cross-check. In ProfileView, c sets pivot Y, b sets pivot X, h with two arguments sets scale X, and g sets scale Y. The single-argument e and f read scale X and Y. In LabelPolyViewImpl, h with one argument reads translationY and j sets it. That gives me getTranslationY, setTranslationY, setPivotY, setPivotX, setScaleX, setScaleY, getScaleX and getScaleY. On the animator set, a with several animators is playTogether, b(300) is setDuration, and the trailing a() is start.

I could wrap these calls in small local helpers, or leave the letters and add comments. Both would keep the file tied to names that do not exist on the library's public surface. Renaming the calls in place is the smallest change that keeps the arithmetic identical. It also matches how the other screens are being brought over. I also repoint the HeaderGridView import at the feedcomponent feedgridview package, next to FeedGridView, as the label-poly and profile screens do.

For edge cases, the branch conditions must stay byte-for-byte the same. UP moves while the old translation is at most 0 and above -cHeight, and DOWN moves while it is below 0 and at least -cHeight. Both branches must keep reading the old value before any setter runs. The alpha line must still read the cover's translation after the setters, so the fade reflects the new position. That alpha computation still relies on floatingTop having a non-zero height. In onPullDown the order of pivot and scale calls carries over unchanged, as does the icon offset of value / 2.

Other callers also need a look. Any other file in the explore module still calling the lettered ViewHelper methods, or importing the old gridView package, will fail the same way. The imports for ViewHelper, AnimatorSet and ObjectAnimator in this file should be checked to confirm they resolve to the library's animation and view packages.

A test should pin the observable behaviour, not the names. After a scroll with a given scrollY and scrollBase, the cover's translationY should equal the clamped offset. The title-bar colour's alpha should track the translation ratio. A pull should scale the cover per computeScale and put the icon at half the pull. After animateBack completes, scale returns to 1 and the icon's translation to 0.